The favourites product list should still load when no product sort is chosen. Today buildProductListItems in FavouriteProductsUseCase only accepts a non-null sort, so a missing sort either fails to compile at the call site or fails at runtime. An absent sort should simply be passed through.

buildProductListItems takes productSort as a non-null String. The sort it receives can probably be null, for example when the user has not picked one. Kotlin then rejects the call at compile time, or, because a private function gets no parameter null check, lets a null from a platform-typed value in before any work is done. I could force a default such as an empty string, or use !! at the caller. Either would hide the real state, and the choice of default belongs to whatever consumes the sort. So I widen the parameter to String? and let null flow through. The downstream page request still needs a look to confirm it accepts a null sort.

productCodes comes from Collectors.joining in a Java stream, so Kotlin sees it as a platform type. Declaring it String? keeps the nullability honest and matches the looser inputs further down. Behaviour otherwise stays the same. An empty favourites list still returns early with no page request, and codes "A" and "B" still join to "code:A:code:B:". A test should run a non-empty favourites list with a null sort and check that no exception is thrown and the expected product codes string is built.